The test comments for the download service, and for the upload, provider, campaign and reader tests, open with short labels such as "D1", "D2", "D6", "C2", "V3", "X1" or "issue 10". Nothing in the code explains what these labels point to, so a reader has to guess. I want every such comment to say plainly what the test checks, in ordinary sentences and with no label, so the tests describe themselves. The test code and what each test checks stay exactly as they are.

The download service test file opens with a line comment, "D1-D3: books fetched by the app's own download service…", and most Javadoc comments on its tests start with a tag. There is "D1 (and issue 10):" on the full download test, "Issue 10:" on the wrong-env-id test, "D1 error paths:", "D1 file name rules:", "D2:" on the two partial-book tests, "D3:" on the .ebipre test and "D6:" on the log-sending test. One line comment inside a test body, "// D6: the run is kept in download.txt…", carries a tag as well. The text after each tag already describes the behaviour well. The tag adds only a reference the reader cannot follow.

That is the whole problem. These codes probably come from a numbering kept somewhere outside this code, and nothing in the project resolves them. To a reader they are noise, or worse, they suggest there is context the reader is missing. The fix is to drop the tag and keep the sentence, capitalising its first word where it is a plain word ("Error paths:", "File name rules:", "The header first…", "A reader waiting…").

I could instead keep the tags and add a mapping somewhere, or rename the tests after the codes. Either way the opaque reference stays, and there is one more thing to keep in step. The test method names are already descriptive, such as fullDownloadRegistersTheBook and stopLetsTheWaitingReaderGo, so the prose comments can stand alone.

A few cases need care. "D1 (and issue 10):" holds two labels, and both go, because that test's sentence already covers saving, keying, registering, committing and logging. "D1 error paths" and "D1 file name rules" keep their descriptive words and lose only the code. The log test comment begins with "download.txt" once the tag is gone. That is a file name, so it stays lower case rather than being forced to a capital. In the header comment only the "D1-D3:" prefix goes. The rest of the sentence stays as written.

The same sweep belongs in the sibling test classes. UploadTest ("D4"), ProviderTest ("D5") and ViewerTest ("V1-V13" in the class comment, "V1", "V2", "V3" on methods) are straight tag removals. CampaignTest's class comment lists labels in parentheses, "C1-C3 (campaign, coupons, in-app shop), X1 (crash capture), X2 (thumbnails) and X3 (the loaders' base)". Taking the codes out there would leave a broken sentence, so I rewrite it as prose. Its method comments, with "C1 error path:" and "C2 rules:", become "Error path:" and "Rules:". Other test classes probably carry the same tags and still need a look.

None of this touches code. No assertion, setup or method name changes, so the suite should behave exactly as before. What I want to pin down is simply that the test classes still compile and pass unchanged after the edit. I also want a search over the test sources for the remaining label patterns, such as a capital letter followed by digits and a colon at the start of a comment, and "issue" followed by a number. That search should come back empty, so that no half-cleaned comment is left behind.